The candle app holds the microphone for its whole life, even while it sits in the background, so other apps cannot record until it is destroyed. If another app already holds the microphone when the candle opens, start-up fails instead of carrying on without blow detection. Relighting a candle should also start the blow count afresh. Tests should cover all of this.

Today the recorder is released only in onDestroy; onStop just clears goTimer. prepareRecording catches only IOException, so a busy microphone that throws a RuntimeException from prepare or start probably escapes and crashes the activity. Lighting the candle also leaves checkHoo as it was, which is probably why the existing test needs a tick(1) between blowing the candle out and relighting it. My plan is to stop and release mRecorder in onStop and call prepareRecording again from onRestart. I prefer that over doing it in onPause and onResume, because onCreate already sets up recording on first launch. I also want the catch in prepareRecording to cover RuntimeException and to release the recorder before nulling it, since onStop and onDestroy skip a null recorder.

In the tests, an @After hook resets ShadowMicrophone so the busy flag cannot leak into other tests. With the tick(1) gone, relighting has to work on its own. After pause and stop, the shadow recorder should report released. After restart and resume, two blows should put the candle out. With ShadowMicrophone.busy set, a new activity should start, light, and stay lit after six blows.